In the friend list, section headers and the side letter index don't agree for Chinese names. A header is keyed on the raw first character, so names with different characters but the same pinyin initial land in separate groups. A section's starting letter comes from the real name even when a nickname is shown. Reused rows can also keep a stale name when the name is the literal "null". Grouping should follow the pinyin initial of the displayed name.

Today `getHeaderId` picks the nickname if it isn't empty and falls back to the name. It then returns the first character of that string. For Chinese text, every distinct hanzi becomes its own header, so the sticky headers never line up with the A–Z index. I want to key the header on `PinyinUtils.getInstance().getAlpha(name).charAt(0)`. That groups items the way the letter bar expects. I'm assuming `getAlpha` returns a non-empty string for any non-empty input, and that still needs a check. The empty-name guard before this call already returns 0.

The section-letter loop has its own bug. It chooses between nickname and name, checks that choice for null or empty, but then reads `getName().charAt(0)`. That can mismatch, or even throw if the name is empty while a nickname exists. It should use the chosen `name` directly.

Separately, in `getView` a recycled holder keeps its old text when the name equals "null", so I clear it with an empty string, as in the follow adapter.

A test should cover three things: two friends whose names share a pinyin initial get the same header id; a nickname-only friend gets the right starting letter; and a recycled row with a "null" name shows blank.